The account info page misbehaves when it is opened without an account name. It calls finish(), but then carries on configuring the WebView and starting the page load on an activity that is already closing. Instead, it should just close and do nothing more. The activity also needs to build against the current Android SDK, where one of the WebView settings it calls is no longer available. The error dialog for a failed load should use the project's current listener.

Right now onCreate checks hasAccountName() and calls finish() when it is false. finish() only schedules the activity to close, so the method keeps going. It sets up WebSettings, attaches the WebChromeClient and, when loadTask is null, creates and runs an H5InfoTask that will try to load a page for a missing account. The existing comment already points this out. The fix is to put the check in braces and return right after finish(). I prefer an early return over wrapping the rest of onCreate in an else, because it keeps the setup flat. It also keeps the back button listener, which is wired before the check, in place. onDestroy should still handle a loadTask that was never created, but that deserves a quick look.

setAppCacheEnabled was removed from WebSettings in newer SDKs, so the call stops compiling. I am dropping it and trimming "the app cache" from the comment. File access, DOM storage and databases stay turned off as before. In the failure branch, the dialog's listener is switching to H5ResultListener, which probably means H5InfoErrorListener is being replaced in the other files. I need to confirm that class exists with a constructor that takes the activity and that it closes the activity the same way. A test should start the activity without an account name and check two things: it finishes, and no load task runs. With an account name present, the page should still load as before.